In the schedules screen, the branch that runs when `isClick` is true sets the enabled state of the on-time and off-time hour and minute fields and of all fourteen weekday toggles. Each of those calls re-reads the schedule switch's checked state, so the same `!sw_schedule.isChecked()` appears eighteen times in a row. That makes the rule "editable only while the schedule switch is off" hard to see and easy to break if it ever changes. The screen should behave exactly as it does today, but this rule should be written once so the block reads clearly.

When `isClick` is true, the block enables `sw_schedule`, shows the delete icon and the two time rows, hides the cut labels, colours the hour and minute text blue and resets their left margin. It then enables or disables tv_hour, tv_min, week_1 through week_7, tv_hour_2, tv_min_2 and week_off_1 through week_off_7. Each of these calls evaluates `!sw_schedule.isChecked()` on its own. All of them mean the same thing: while the schedule switch is on, the times and days are locked, and while it is off they can be edited. The rule itself is correct. The problem is that it is spread across eighteen calls.

I will read the switch state once, right after `sw_schedule.setEnabled(true)`, into a local boolean called `unlocked`, and pass that value to every setEnabled call. I also considered putting the views into an array or a helper that enables a group of views. That would shorten the code further, but it changes the structure of the method and is harder to check by eye. A single local keeps every line where it is and only replaces the repeated expression, so a reviewer can confirm nothing else moved.

The main thing to check is that reading the state early returns the same value as the later reads. Between the read and the setEnabled calls the code only changes visibility, text colour and layout params. None of that touches the switch's checked state, and `setEnabled(true)` does not change whether it is checked. So every call sees the same value it saw before. The `else` branch, which disables the switch and hides the delete icon, is not part of this and stays as it is. One oddity remains: the same `layoutParams` object is given to both `tv_min` and `tv_min_2`. That was already the case and is not something I am changing here. Any other places that might repeat the same expression still need a separate look.

A test should cover both switch states with `isClick` true. With the switch checked, all eighteen views should be disabled. With it unchecked, all of them should be enabled. The test should also confirm that the visibility and colour changes in this branch are unchanged. Since the intent is identical behaviour, UI tests that already cover this screen should pass without any edits.